When I open the options for a saved location, the only choices are to delete it or cancel. I want to be able to make that location my default one from the same menu. Otherwise there is no quick way to change which saved place the app treats as primary.

LocationOptionsSheet today is a ModalBottomSheet. It shows nothing unless visible is true, and it holds two full-width TextButtons, Delete and Cancel. Each forwards to its callback, and none of them hides the sheet. I'm adding a third action above Delete, labelled from a string resource, that calls a new onSetDefault callback. I'm giving that callback an empty default instead of making it required. That way any existing caller that doesn't care still compiles. The caller in the locations screen is the one that has to pass a real handler. That handler probably writes the chosen key to the primary-location preference and dismisses the sheet, in the same way the delete path leaves dismissal to the caller. The string resource also has to exist in the resources. I'm updating the KDoc so it mentions the new option.

A test should work on the manage-locations screen. It saves two locations, with one of them primary, opens the other's row menu, and taps the set-as-default entry. Then it checks that the stored primary key changes to that location's key. The sheet-visibility rule stays the same.